The test helper that waits for the background thread pool always drains the main looper afterwards. Tests therefore cannot look at the state between "the worker finished" and "the main thread handled the result". Without that, they cannot confirm that list data such as a new comment page is only changed on the main thread. Tests need a way to wait for the pool on its own and leave main-thread messages unprocessed.

Right now settle() reads the private pool field of ThreadPoolManager by reflection. It polls the ThreadPoolExecutor, asserting "等待超时" if the deadline passes and sleeping 20 ms between checks. Then it calls idle() on the main looper's shadow. The javadoc already says the main thread handles no messages while it waits, but callers only ever get the wait and the idle together. The comment-list change now hands the new page to the handler as msg.obj and adds it in case 110, so the test wants to assert the adapter still shows 10 rows right after the pool drains, before the main thread adds the rest.

I'll move the reflection and polling into a separate static helper, awaitPool(), and have settle() call it and then idle. That way settle() behaves exactly as before for existing tests. I'll keep the doc comment saying the main thread processes nothing during the wait, since that is the point of calling it on its own. The comment test should click the footer, call awaitPool(), assert the count is 10, then wait for 13.